Several names in the gameplay code describe the wrong thing, which makes the round logic hard to follow and easy to misuse. A 320-unit value called a screen width is really a vertical drawing offset. A "particle" count actually holds distance run. A "reset" counter counts jumps. A method named for the X axis tests Y. The diamond methods are capitalised, unlike the rest of the code. I want every name to say what the value or method really is, with no change in behaviour.

In GameScene, `screenWidth` (320) is never used as a width. Diamond's render transform and Laser.drawSegment add it to the Y coordinate, after subtracting `baseY`, so it is a vertical offset. `Stats.particleCount` is set each update to `(int)player.posX/100`. The Stats doc already calls that hundreds of world units run, so it is a distance. `Player.resetCount` goes up in `onLevelStart`, which restarts the parabola from the current height with the default jump speed and height. That is a jump, and GameScene passes the count to GameOverScreen. `containsX` compares its argument against `posY` plus or minus half the character size. Diamond's `Setup` and `Render` break the lower-camel convention, and the `collidesWith` parameter is named `player_ptX` even though it is a Y value.

I'll rename each of these in place rather than add aliases or wrapper methods. Aliases would leave two names for one static field, and the old misleading one would keep getting used. Every expression stays the same, so the arithmetic, the inclusive bounds checks and the counter reset to 0 in Player's setup keep their current behaviour.

The renames reach further than this class. Diamond, Laser, Player and Stats need updating, and so does the Laser doc comment that refers to Diamond.Render. The tests call `Setup` directly, so they change too. Whatever calls `onLevelStart` on input and whatever calls `containsX` still needs a look, and so does the GameOverScreen constructor's parameter name. The tests should pin down that behaviour is unchanged. Distance should come out as 12 at posX 1250. The jump counter should rise by one per jump and start a round at zero. Diamond collection should be unaffected.